On a device set up as a branch, signing in offline with the password does not work as it should. The branch's own login id is not accepted against the offline cache, because only the store owner's e-mail is matched. If an offline sign-in does get through, the device stops being a branch device: it forgets its branch login and is signed in under whatever e-mail was typed. Offline sign-in on a branch device should accept only that branch's login id with the cached password. The device should stay signed into its store as the same branch.

When `verifyBranchLogin` fails, the result callback falls back to the offline cache whenever `cleanPass` equals `LocalStore.cachedPassword`. It does not care which id was typed. `LoginWithPasswordBranch` then decides `offlineOk` by matching the typed e-mail against `state.savedEmail` or `LocalStore.cachedEmail`. On a branch device those both hold the owner's store e-mail, so the branch login id the staff actually use is rejected. If the match does succeed, the code saves the config and ui state with `cleanEmail` and explicitly blanks `branchLoginId`, which turns the device into an owner device.

I want two changes. First, tighten the offline gate in the callback. It still needs the cached password, but when `_uiState.value.branchLoginId` is non-blank the typed id must equal it, ignoring case. Kotlin's `&&` binds tighter than `||`, so `branchOk` alone still lets an online branch login through. Second, in `LoginWithPasswordBranch` I add `branchLoginId` to the ids that satisfy `offlineOk`. On a branch device I keep persisting `state.savedEmail` instead of the typed id, because the store e-mail has to stay the owner's. I also drop the `updateConfig` call that cleared `branchLoginId`. On a device with a blank branch login, behaviour stays as before and `cleanEmail` is saved.

An empty `branchLoginId` must not block any e-mail at the gate, and the `isBlank` check on the gate side covers that. The branch side only runs after the gate, so the blank-equals check there does not widen anything. Tests should pin down several cases on a branch device with the network failing. The branch id plus the cached password signs in, keeps `savedEmail` as the owner's e-mail, and leaves `branchLoginId` intact. The owner e-mail plus the cached password is refused. A wrong password is refused. A non-branch device still signs in offline with its saved e-mail.